The four-argument composable callback type goes by more than one name across the screens: Sender in some places, an unclear x91 in others. Code that passes one of these callbacks between classes therefore does not line up. All holders and callers should use a single shared type so the project builds and reads consistently.

OutlinedFieldLambda stores its `$keyboardOptions` slot as a Sender and takes a Sender in the matching constructor position. Elsewhere the same kind of four-argument slot is being moved to QuadFunction. ComposableSlot's bodySlot, ChipGroupContent's content and the TaskScreens parameters all change. ShopLoginScreen, which probably gets passed into slots like this one, now implements QuadFunction and exposes `invoke` rather than `invoke2`. If this class keeps Sender, those values no longer fit. So I change only the field type and the constructor parameter type. I keep the name `$keyboardOptions` and the parameter order, so existing constructor call sites still match by position.

Wherever this lambda's body actually calls the stored callback, the call has to match what QuadFunction exposes. MappingFunction still calls `send` on a QuadFunction, so I need to check which method name the interface really declares. Any other constructor callers that still hold a Sender also need a look. A test should build an OutlinedFieldLambda with a QuadFunction implementation, such as ShopLoginScreen, and confirm that composing it reaches that callback's four-argument method.